The math solver screen has several small faults. When the settings hide the "^" key, the wrong keyboard button disappears. Typing one operator over another sometimes gets ignored, and in other cases leaves an invisible stray character and puts the cursor one place too far. Video and PDF links from one solution step also show up under later steps. A server reply that cannot be parsed is dropped with no message. All of these should behave correctly: the right key hidden, clean operator editing, per-step links, and a visible error.

Where the key settings are applied, the "^" entry compares its value to "18" and then shows or hides btnX. That is the wrong view. The square key is btnXSqr, and that is the button the setting should control. For links, each solution step builds a Matcher over step.get(i) and appends every match to videoLinksTag or pdfLinksTag. Nothing empties these lists between steps, so every step inherits the links of all steps before it. I'll clear each list just before its matching loop for the current step. That keeps the existing loop intact and scopes the list to one step.

The operator editing has two faults. In the branch that checks mathInput.charAt(end - 2) == '*', there is no else. So when that character is some other operator, the new key is silently dropped. The test sequence that should now yield "2X*-" pins this case. I'll fall back to replaceOldChar there, as the outer else already does.

replaceTwoOldChar has the second fault. It "removes" the character at end - 2 by writing '\0' through replaceCharAt, which leaves a NUL inside the text. It then replaces the character at end - 1 and puts the cursor at start. The NUL sits in the middle of the string, so the trim in between probably does not strip it. I'll cut that character out with substrings instead. The one that followed then shifts down to end - 2, so I replace at end - 2, and the cursor moves to start - 1 because the text is one character shorter. Existing keyboard tests that step the cursor left will need one more step, and "5/-/" should end as "5/".

Both XML handlers here catch SAXException and do nothing, so a malformed response just leaves the screen as it was. Routing it to onFailure with the same statusCode, headers and responseBody reuses the error path that already exists instead of adding a second message. The same pattern is going in elsewhere in the app. I still need to confirm that this fragment's onFailure copes with being called from inside onSuccess and with whatever body it receives. Tests should cover the keyboard sequences, hiding of btnXSqr rather than btnX, and links that stay with their own step.